Episode depends on helpers with unclear names (G4, B2, n.h_2) for its null-check import and for hashCode, which makes the class hard to read and tied to those helpers. It should use the standard Kotlin runtime and plain Java, with equal episodes still hashing alike.

Episode imports Intrinsics from G4. Its hashCode folds episodeId, season, number, title and extension through nested calls to B2.c_2.d and n.h_2.b, then adds image, plot and the later fields by hand with a running multiplier of 31. The helpers' names say nothing about what they do. From the call shapes, they probably add the field's hash to the accumulator and multiply by 31. That is the pattern the hand-written tail already follows, and the one the related Platform class gets. Rather than keep those helpers, I point the import at kotlin.jvm.internal.Intrinsics and write out the first five terms directly.

The chain starts from Integer.hashCode(episodeId) times 31. Each further field is added and the sum multiplied by 31, ending with a trailing multiplication after extension so the image step still lines up. I use java.util.Objects.hashCode so a null season, number, title or extension counts as 0 instead of throwing. The rest of hashCode and equals stays as it is. The same import and helper swap is going through the other value classes, such as PlayerPrefs, Platform and ChildProfileSettings, so I should still check for any leftover G4, B2 or n.h_2 references. A test should check that two equal episodes, including ones with null optional fields, produce equal hashes, and that changing each of the five leading fields changes the hash.